The search keyboard view's live search chain can't be built. It calls operators and a subscriber type by short, unclear names (d, l, A, g, b, j_2, h_, a) that don't match the RxJava 1 API the rest of the project uses. Typed text should be debounced, empty text skipped, each query searched on a background thread with earlier requests dropped, and results or errors delivered on the main thread. The search screen should also be able to receive the loading state under its own callback name, without breaking code that already calls setLoading.

Right now the chain in SearchKeyboardView starts from RxTextView.textChanges(searchText). It then goes through calls named d, l, A, g, a and b, and ends in an anonymous j_2 subscriber that overrides h_ and two overloads of a. None of these resolve against RxJava 1 as the project imports it: rx.Observable, rx.Subscriber, Schedulers. Schedulers.e() is unclear too. The types of the arguments make the intent readable, though. The first d takes a delay and a TimeUnit, so it is debounce. The Func1 returning Boolean is filter. The Func1 to an Observable is the request step. Since every new keyword supersedes the last, that step should be switchMap, not flatMap or concatMap. The void callbacks taking a Throwable and a Result are onError and onNext, and h_ is onCompleted.

The scheduler calls need more thought. The first single-argument d right after debounce is subscribeOn(AndroidSchedulers.mainThread()). textChanges must be subscribed on the main thread, and in RxJava 1 the subscribeOn nearest the source decides where subscription happens. So the later subscribeOn(Schedulers.io()) does not move the view listener off the main thread. g after it reads as unsubscribeOn(Schedulers.io()), and a is observeOn(mainThread()), so onNext and onError can touch the callback and UI. The behaviour stays as the comments describe. The filter still reports every value to onTextChanged, empty text included, but only forwards non-empty text. Loading is switched on before each request. DyAdApi.search is called with the same arguments as before.

For the callback interface, I want the search screen to implement its loading hook under its own name while existing callers of setLoading keep working. Making setLoading a default method that forwards to an abstract onLoadingChanged does that without touching the call sites. Renaming setLoading everywhere would ripple into every caller, so I am not doing that. Default methods need Java 8 language level. The new presenters already use lambdas and method references, so that is probably set, but the build config still needs a look. Every implementer of the interface must now implement onLoadingChanged, and they need to be found and updated.

A test should type text and check that only the debounced value reaches search. Empty text should reach onTextChanged but trigger no request. A second keyword should cancel the first request's delivery. A failed request should call onSearchError on the main thread. setLoading(true) and setLoading(false) should arrive at onLoadingChanged with the same value.